The subscription provider in app.domain.interactor still imports AycrView, ConfigurationRepository and ResourcesRepository from packages that have since moved. Until its imports follow the new package layout the module will not compile. The classes and their behaviour should stay exactly the same.

AycrSubscriptionProvider refers to three types by their old packages. AycrView comes from app.presentation.model, ConfigurationRepository from core.domain.repository, and ResourcesRepository from core.domain.repository.resources. The other callers are moving to one location per type: app.data.repository.ConfigurationRepository and app.resources.repository.ResourcesRepository. If this file stays on the old paths, its references probably no longer resolve, or they point at types that differ from what the rest of the app now injects. AycrView's new home is com.app.baseapplication.common.presentation.issue.model, which I still need to confirm. IssueDetailView keeps its app.presentation.model import.

I am only changing imports. I am not adding type aliases or re-export shims at the old paths, because every other consumer is switching its imports directly, and shims would leave two ways to name the same type. The constructor signature and logic stay as they are. The test here is mainly that the project compiles. The existing tests for this provider should pass with nothing else changed.